The lite-app helper object has single-letter members (b, D, s, t, u, v, N, B, x, A), and callers must import it under an alias to avoid a clash. Call sites like the home-page fetch read as opaque. Readers should see what each helper does, and callers should need no alias.

In HomeDomainImpl the home-page fetch imports the helper object as u_2 aliased to u and calls u.B() to get the lite config's home list page size. It then turns a null, zero or negative value into -1 before passing it to getHomePage2. Nothing in that reads as "page size". The object's comment says the alias exists only because splitinstall.u is a separate Play Core class. Renaming the object and its members fixes both problems: the alias goes away, and each call names its meaning. Wrapping it again locally would only add indirection.

The call becomes LiteAppHelpers.homePageSize(). The takeIf fallback to -1 stays exactly as it is, so behaviour does not change. Every other importer must switch at the same time, including the remote-config startup, the response mappers, the click listeners and the recommend observer, or the build breaks. A test should confirm that a lite config with page size 5 sends 5, and that off, zero or null sends -1.